The handler for the card payment page sends every step to helpers on ViewPayForCard whose names, like access$000, access$100 and access$200, say nothing about what they do. Someone reading the message switch cannot tell which code submits, which ends the page with a result, and which starts the status query without opening the view class. The sibling handlers for the Alipay and public card pages already read clearly. The card page should read the same way. Every message must keep its current behaviour and result codes.

Right now `handleMessage` switches on `msg.what`. For 10000 it calls `access$000(card)`. For 90000 it casts `msg.obj` to a String and passes it to `access$200`. Every other branch calls `access$100`. The failures use ACTION_FAIL with -20000 through -20006, -18003 for 90001, and 20012 for underpayment. The overpayment branch uses ACTION_OK with 0 after its toast. Only the names are the problem. The calls do the right things, but a reader has to open ViewPayForCard to learn that `access$100` ends the page with a result. That matters most in the long run of failure codes, where the helper name is the only hint about what happens.

I will give the three helpers names that match their jobs: `showProgressAndSubmit`, `finishWithResult` and `startQueryThread`. These are the same names the new CardPayHandler and AliHandler use for the matching steps on ViewPubPayForCard and ViewPayForAli, so all the pay pages will read alike. The props handler takes another route. It turns the helpers into instance methods such as `props.setActionResult`. I could do that here too. But keeping the static helpers that take the view as their first argument keeps the change to the view class small, and it matches the style of the pay handlers this code sits beside. Moving to instance methods can be a later step if it is wanted.

Nothing about behaviour should move. Every message code keeps its branch and every result code stays as written. That includes 20012 being positive while the others are negative. The casts and toasts stay as they are, and so does the comment that 90002's `obj` must be a Boolean. The matching methods in ViewPayForCard have to be renamed. Any other caller of the old names probably exists somewhere in the package and still needs a look, or the build will break.

A test should check that each message code gives the same outcome as before. It should cover the start and query steps and the result-ending codes. For example, 90001 should end with ACTION_FAIL and -18003, the overpayment path with ACTION_OK and 0, and underpayment with ACTION_FAIL and 20012. It should also check that 90000 forwards the string in `msg.obj` to the query step. The page-action tests under Robolectric look like a natural place to drive these messages through a real looper.